Hosts have no working reservation screen. When a host follows an approve link or opens one of their reservations, there is nothing to show its state, listing, renter, dates, cancellation reason, or the actions to approve, decline, end early or message the renter. The host screen's list needs its row types in the app's shared reservation-detail row hierarchy so the screen builds and renders. Cancellation reasons should read as plain words, not raw codes with underscores.

ReservationDetailRow is a sealed class that today holds only the rows of the compose reservation screen, such as the PhotoItem variants. The host fragment and ReservationDetailController refer to rows like ReservationStatusRow, RenterProfileRow, ReservationInfoRow, ApproveButton, DeclineButton and MessageRowWhite as members of ReservationDetailRow. They need a home, so I am adding them as data classes under the same sealed parent rather than starting a second hierarchy. Keeping them as data classes lets Epoxy compare rows by value. The listing row holds an onClickAction lambda, so its equality will depend on lambda identity. The message rows carry the renter as a User so the fragment can start a conversation. That needs the User import.

Sharing one sealed parent has a cost. The controller's exhaustive when now also sees the compose rows, which have no Epoxy model. So it needs an explicit else branch that does nothing, with a comment saying why. I also need to fix the controller's renamed model arguments, cornerConfiguration and insetConfiguration. For the cancellation reason, asReservationCancellationReason turns underscores into spaces and title-cases only the first character, using the caller's Locale so locale-specific casing follows the user. A unit test should check that a multi-word code becomes readable, that only the first letter changes case, and that an empty reason stays empty. The approve-link flow in HostReservationsTest exercises the screen end to end.